The shared ad-view fields in IntelecAds are named v1 and v2, which says nothing about what they hold. The tests and ad threads need clear names for the ad view and its close button. The leftover no-op config lookup and the misleading local names in the ad threads should also go.

IntelecAds keeps two static View fields, v1 and v2. The interstitial and app-wall threads put the ad itself, an ImageView or a WebView, in v1. They put the close button ImageView in v2. The tests poll v2 to learn when an ad is on screen. I'll rename them to anuncio and cerrar, which matches the local variable already called cerrar. The v3 field is probably unrelated here, so I'll leave it. In the same file, a call to activity.getResources().getConfiguration() discards its result. The next check already reads act's configuration, so I'll drop the call.

Every reference has to follow the rename. That means MyThreadInterstitial, MyThreadAppWall, the AppTest reset, AdsTest and SplashTest. While there, I'll simplify the close handlers. They look up android.R.id.content a second time before the second removeView, and one lookup is enough. The copied local names url_login, jsonUsuario and the "Interstitial" fields in MyThreadAppWall are misleading, so I'll fix those as well. The existing tests should still pin down that the close click detaches both views and that the app wall loads its URL.